When a sensor reaches its end of life, the home screen raises an alert card with the sensor-expired message. Leaving the screen while that card is showing is not handled well today. If the card is taken down after the screen has been paused and stopped, its removal can fail because the screen's state has already been saved. As a result the card stays behind or the app errors out. The wanted outcome is that the expired-sensor card shows its message, and that leaving the screen reliably removes the card without any error. A regression test should cover both parts, since these are jobs 24 and 26.

Two places dismiss a collapsible alert card. CollapsibleFragment removes itself from its fragment manager with a plain commit. CollapsibleAlertPresenter removes a fragment with commitNow. Both strict forms throw once the host activity has saved its instance state, and that happens as soon as the activity is stopped. Alert dismissals are driven by service events and screen lifecycle, not by user taps, so they can easily arrive after onSaveInstanceState. Leaving the screen with an expired-sensor card up is exactly that case.

I could have guarded each removal with a check on whether state is saved and then deferred it. However, a card that is being taken away carries no state worth restoring, so losing that transaction on restore does no harm. Switching to commitAllowingStateLoss in the fragment and commitNowAllowingStateLoss in the presenter keeps the timing each call already has, one asynchronous and one synchronous. It also drops only the exception. I am keeping the synchronous variant in the presenter on purpose, so any later lookup by tag sees the fragment gone straight away.

For the test, AlertsTest currently builds MainActivity and keeps only the activity instance. That leaves no way to drive the lifecycle afterwards. I will keep the ActivityController in a field, and keep home as its result so the existing tests are not touched. The new test starts the flow and sends a reading whose statuses contain SensorStatus.SENSOR_END_OF_LIFE. It then waits until a card titled with R.string.LS_Alerts_SensorCalibration_SensorExpired appears, which pins the message text. After that it pauses and stops the controller. Finally it asserts that the support fragment manager has no fragment tagged with AlertType.SENSOR_EXPIRED's name. Importing AlertType gives the tag rather than a hard-coded string.

The tag assumption still needs a check: the presenter probably adds cards under the alert type's name, and if it does not, the final assertion passes without proving anything. Something also has to remove the card when the screen stops, presumably a presenter reacting to lifecycle. I should confirm that path really runs on stop, and not only on destroy.